Several state fields on the game canvas have names that do not match what they hold. The one called "lives left" is really the grenade stock, the "powerup timer" counts motorbike hits, the "explosion" arrays track enemy bombs, and the effect arrays for direction and kind have their names swapped. The play tests read and poke these fields by name, so they repeat the confusion. The fields should be named for what they mean, and the tests should follow, so that a failing assertion points at the right concept. Game behaviour and the asserted values stay unchanged.

The canvas keeps the grenade stock in livesLeft. startLevel sets it to 5 and needs a comment to explain that it is the grenade stock, and the grenade key checks it before throwGrenade. powerupTimer is not a timer. Its value chooses between drawing the trooper on foot and on the motorbike, and picking up the bike sets it to 15. The five explosion* arrays hold enemy bombs that move according to their own facing. In the effect arrays, the one named effectKind is passed as the facing argument to the game's step helper and effectDir as the spread, so those two names are the wrong way round. I'm renaming them to grenadeCount, bikeHits and bomb*, and swapping the two effect names, instead of adding more comments, because a comment cannot fix the misleading name at every call site.

The effect swap needs the most care. It is not a new array. The storage that used to be effectKind is now effectDir and the other way round. So in the bomb test, the setup that wrote 2 into effectKind[0] now writes into effectDir[0], which is the same array under its new name. Bomb facing becomes bombDir, and the harness passes it to the step helper, which I'm also renaming from getBulletDelta* to getShotDelta*. The harness looks that helper up by string through reflection, so the string has to change in the same step or the lookup fails at runtime rather than at compile time. StageTest also reads the grenade count and needs the new name.

The tests should pin down the same numbers as today. That means 4 grenades after the first throw and still 4 with one in the air, then 3. It means 8 after the grenade pickup, 15 bike hits after mounting the bike, and a bomb with facing 0 starting at 60 that moves left to 54. If those values are unchanged, the renames have not altered behaviour.